The letters test in ToolsTest opens a word by calling the activity's item-click handler directly with a view-model item. That skips the real list, so a broken row or click binding would go unnoticed. The test should open the second letter the way a user does, by tapping its rendered row.

Right now the test builds LetterActivity, checks that the adapter reports 33 items, and then calls letters.onItemClick with getViewModel().getItems().get(1) and position 1. It then reads the next started activity and opens WordActivity from it. Because it calls the handler itself, it never proves that a row's click listener reaches that handler or passes the right item. The adapter count only shows that items exist, not that rows are laid out and clickable.

I want to drive the actual view. The list may not have laid out any children right after setup, so I first wait with Page2Test.framesUntil until getChildCount() is greater than 1. Then I tap child 1, the second letter's row, with Page2Test.tapRow, which probably goes through the same path a touch would. I keep reading the started intent and the WordActivity text check, so the test still confirms that the tapped row opens the right word. NewsTest is moving away from raw shadow calls in the same way, replacing clickOnItem(1) with tapping the "相册" label.